In the validation of the Rms_User_Roles DAO, the trimmed value of `pk_uuid` sits in a local variable called `user_no`, and a comment has to explain the mismatch. The name should say what the value holds, so readers stop mistaking it for a user number.

Right now the validation checks that `param.get("pk_uuid")` is not null and sets "[登录帐号]不能为空" if it is. It then trims the value with `StrUtil.trimStr` into a local named `user_no` and fails with a message when the length exceeds 32. The name says user number, but the value is the primary key uuid. That is why a comment is there to warn readers, and it is easy to confuse with a real user_no field elsewhere in the DAO.

The cleanest fix is to rename the local to `pk_uuid`, matching the parameter key, and drop the comment that only existed to excuse the bad name. Keeping the name and the comment would leave the trap in place. The behavior has to stay identical: the same trim, the same `> 32` bound, and the same message text. Nothing outside this method references the local, so no other file changes. A test would pin down that a 33-character pk_uuid still fails with the same message and a 32-character one passes.